In the settings list, both view holders keep the row's label text view in a field named mSettingsOption. That name clashes with the SettingsOption model passed to bind(). The field should be renamed so it clearly means the option's name label, with no change to behaviour.

In SettingsAdapter, SettingsItemViewHolder and SettingsSwitchViewHolder each bind R.id.name to a ShroomTextView field called mSettingsOption. Each bind() method also takes a SettingsOption parameter named settingsOption, so mSettingsOption.setText(settingsOption.mOptionText) reads as if one model were being copied onto another. I am renaming the field to mOptionName in both holders, because it holds the label that shows the option's text. Keeping the name and relying on the type would not help readers.

The ViewBinding classes for both holders assign and clear this field by name. They also put the field name in the "field '...'" message given to Utils.findRequiredViewAsType, so that message string should match the new name as well. The view ID, the ShroomTextView type, mImageView and mSwitch stay the same. No test needs to pin new behaviour, but the settings rows should still show their option text once it compiles.